On the settings page, the three notification switches do not track their own saved state. Tapping one switch changes how the next one behaves, and opening the page again can make a switch flip the wrong way. The switch behind key "a" also treats a missing value as off, while the rest of the app treats it as on. Each switch should toggle from its own stored value. Separately, leaving the password-change page right after a successful change must not break anything, and the new password must still work for login.

Fragment3 decides what each of iv1, iv2 and iv3 does on click from one shared `flag`, not from the stored preference. The branches also disagree: iv1's true branch stores 0 and shows the off image, while iv2's stores 1 and shows the on image. So after tapping iv1, tapping iv2 can take the wrong branch. A freshly created page starts the flag over, whatever is on disk. `rememberNumbers` reads "a" with a default of 0, which shows off for a missing key. I'll make each listener read its own key. For "a" the default is 1, for "a1" and "a2" it is 0. The same default of 1 goes into `rememberNumbers`. I'm not keeping a flag per switch, because that would still drift from disk whenever a new page instance is created.

The test should tap more1 and then more2 on one page and check that "a1" is 1. A tap on more2 must not depend on the tap before it. Then it should open a second settings page through AddActivity at position 2, tap more1 there, and check that "a" is back to 1. This proves the second page starts from the saved 0 and not from a fresh flag.

For the password flow, I'll run a second change from AboubtActivity with ABOUBT set to 3. The test waits for "修改成功", then pauses, stops and destroys the activity. It idles for a while and logs in with the newer password. Some step that runs after success probably touches the destroyed page, so I still need to look at that code path to see what must hold up. The final login replaces the old check on "fresh6" with "fresh8".